In ChangePassengerDialog, the helper toIterable hands back a raw Iterable. Any code that iterates it gets untyped elements and needs casts or raw-type handling. The dialog should give callers a list of passenger entities they can iterate with the element type known, matching the other screens being cleaned up.

Right now toIterable in ChangePassengerDialog takes a raw List and returns it as a raw Iterable, which its Javadoc calls an unchecked raw cast. Whatever consumes it, probably an Rx flattening step that turns each entity into a PassengerVO, sees plain Objects and leans on casts or raw-type warnings. The simplest fix is to narrow the return type to Iterable<PassengerEntity> and import that entity. I'm leaving the parameter raw so existing call sites that pass an untyped list still compile. The unchecked conversion stays inside this one helper instead of spreading to every caller. I'm making the same narrowing in the card-list and recharge presenters, using BankCardEntity there.

One risk is that a list holding anything other than PassengerEntity now fails with a ClassCastException at the point of use rather than somewhere later. I should check that the repository really returns passenger entities here. A test should confirm that the passengers load and convert to PassengerVO exactly as they do now.